Case feedback in the app must also go through when the inspector attaches no photo. Today no test covers that path, so it could break unnoticed. Inspectors often have nothing to photograph, and their feedback still has to reach the server. The app should show "反馈成功" and close the detail screen.

The existing case job tests log in, open the case list and wait for two rows. They then open a CaseDetailActivity through Steps.tapRow. The covered flows seem to attach a photo before submitting. A no-photo submission probably hits different code, such as an empty file list or a multipart body with no image part, and nothing exercises it. I'm adding a test that logs in as jn001, opens the first row, fills the form through the existing fill helper with the ID number "350430198001010022", and taps text_submit without picking a photo.

The test should pin two things: the detail screen finishes, and the latest toast reads "反馈成功", the same success message the photo path uses. Repair feedback is getting the same no-photo treatment alongside this. Whether the backend stub accepts a photo-less feedback request still needs a look. If CaseDetailActivity rejects a missing photo, that guard has to change so the test passes.